When a user adds an address by picking a place in the map search, the saved order address carries only a city id. The province and district ids are missing, so a place in another district, such as 济南站 in 天桥区, is not recorded under its own region. The address should go to the server with the correct province, city and district ids, including when the address dialog was never opened.

Today the region tree (AppHolder.province, with provinces holding cities and cities holding countries) is fetched only by the address dialog's private loadRegions. The dialog calls it from showDialogForTiems when the tree is empty. If the user never opens that dialog, the tree stays empty, and Addressdata cannot look up a province or district id by name. Only a city id from the city list or the current city's code gets filled in. The fix is for Addressdata to walk the tree. The tree also has to exist earlier, so I load it from MainTabActivity.setOthers.

Instead of copying the request and parse code into a second place, I make loadRegions public and static and give it the Activity and an optional AddressDialog. The dialog passes itself and still gets its wheels shown. MainTabActivity passes null, so no wheels are touched. The null check goes in front of the existing province and isFinishing guard. The test should start from the main tab, add a 天桥区 place through the map search, and assert that the server receives provinceIds 370000 and areaIds 370105.